Tapping an item in the private vault opens the viewer on the photos timeline instead of the vault's own items, so the viewer can miss the tapped item. Separately, before the first MediaStore query finishes, readers of device media can see an empty library as if it were real. Both need fixing.

Right now `rawMediaState` starts as an empty list. The `combine` that builds the library from it and the favorites, trash and show-videos preferences therefore emits straight away, and nothing downstream can tell "not queried yet" from "the device really has no media". I want the state to start as null, meaning "no query has run", and have the combined flow take `rawMediaState.filterNotNull()`. It then stays silent until the first real result. I prefer this to a separate loaded flag because the single state carries the meaning and cannot drift out of step with it. A real empty result still comes through as an empty list.

Since the type becomes nullable, every other reader of `rawMediaState`, especially anything reading `.value`, still needs a look so it handles null rather than assuming a list. In the vault nav code, the item click should open the viewer with source "vault", and the viewer should read `vaultItems` for that source. Tests should pin down that the combined flow emits nothing before the first query and emits an empty list after a query that finds nothing.